The asset page fragment has fallen out of step with the helpers and classes it depends on and no longer builds. It still calls the old socket manager, presenter fields and math helpers under names that no longer exist. It builds layout managers with a constructor that takes no context, and it passes possibly-null activities where non-null ones are required. The fragment needs to compile against the current APIs again. Asset totals, the distribution bars, the margin risk display, the eye toggle and the option socket subscription must all behave as before.

The fragment mostly fails on references that no longer resolve. It imports the socket manager from app.socket and subscribes to the "option_position" topic through it. The current socket entry point is SocketHub in app.compat, and it offers the same getInstance().subscribe call. So the fix is to point the import and the call at that class and leave the arguments alone. The refresh path that starts the asset callback reads assetPresenter.activity, assetPresenter.fragment and ++assetPresenter.requestCount. The presenter now exposes these as a, host and retryCount. I keep the same logic: check login, check network, check the view is alive and has a root view, then bump the counter and start AssetUpdateCallback. Only the field names change. The cast to MvpFragment also needs a star projection, because the type is generic and a raw cast does not compile in Kotlin.

Several other helper names have moved too. AppUtils.add becomes sumOf at each place that sums two amount strings: the option balance, the CoinPlus header, the finance distribution figure and the margin deposit total. TradeViewHelper.leaderEnabled becomes isLeader. The eye event FlagHolder now carries value rather than visible. The refresh listener and the posted layout runnable switch to MyAssetRefreshListener and MyAssetLayoutRunnable. These keep the same constructor shapes: the listener takes this, and the runnable takes this plus an int step of 0 or 1. For the distribution bar width I switch divideAsDouble to divide. I feed the result into AppUtils.scaleBy(double, int), which multiplies the ratio by the available width. I still need to confirm that the divide overload I land on returns a double, so the call resolves to that signature.

The layout managers are the clearest real defect. LinearLayoutManager(1) skips the required context, and layoutManager.x = true sets a field whose meaning is unclear. I construct both the futures and margin managers with requireContext(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. From the intent I read in the old line, the boolean was probably the smooth-scrollbar flag, so I call setSmoothScrollbarEnabled(true) explicitly. That is an inference, and it only affects how the scrollbar draws.

Nullability drives the getActivity() to requireActivity() swaps. I make them for the futures position adapter, the three ContextCompat.getColor calls in the margin risk block, and the runOnUiThread after loading tabs. requireActivity() throws when the fragment is detached where getActivity() would return null. So I check that each of these runs only while the fragment is attached: during view creation, while margin data renders, and after config data loads. I do not add guards that are not there now. setFuturesPositions already checks isAdded(), getContext() and getActivity(), and I leave that check as it is.

The typing changes follow the data. futuresAssetList and the setFuturesPositions parameter become ArrayList of FuturesAssetListResponse.FuturesAssetBean instead of ArrayList of Any, so callers passing the real list type match. StakingAssetMultiAdapter's element type moves from Any? to Any to line up with its ArrayList<Any> data argument. Callers of setFuturesPositions probably already pass typed lists, but I still need to check them.

A test should confirm the module builds. It should also pin down that the summed totals (option, CoinPlus, finance, margin deposit) match the same inputs as before. The distribution bar width should equal the ratio times the screen width minus 32dp. The leader-gated bar should appear only when isLeader is true. A repeated eye event with an unchanged value must be ignored. The futures and margin lists should lay out vertically.